The profile API service interface declares every endpoint as returning `q9.i_2`, a type whose name says nothing about what it is. Anyone reading the interface or writing a caller cannot tell what they get back without chasing the import. The sibling service interfaces have the same problem with their annotations and return types. I want these interfaces to use the standard reactive stream type and standard Retrofit names, so that they read plainly and match each other. Endpoint paths, parameter names and request behaviour must stay exactly as they are now.

Today the profile service is a Retrofit interface. Its HTTP annotations already use the ordinary `retrofit2.http` names: `GET`, `PUT`, `POST`, `Query`, `Header`, `Field` and `FormUrlEncoded`. Only the return type is odd. Every method returns `i_2<AppApiResult<...>>`, imported from `q9`. That covers getProfile, getProfileForSession, updateProfile, the privacy, password, phone and device-lock calls, the friend-ext calls, deregister, submitRealNameApply and the rest. The name tells a reader nothing. The only thing that does is how callers use it.

I am fairly sure callers subscribe to these results as an RxJava stream. So the clear type to declare is `io.reactivex.Observable`. The sibling services I am touching alongside get the same treatment. In those files the annotations themselves are also unclear short names (`pc.f_2`, `pc.t_2`, `pc.c_2` and so on), and they become `GET`, `Query`, `Field` and the other standard names. The one call that returns a cancellable call handle becomes `retrofit2.Call`. For this profile file, only the import and the return types change. Paths, query and field names, header usage and parameter types stay exactly as they are.

I could leave the unclear type in place and add a comment explaining it. Another option is to switch everything to `Call` for uniformity with reportActivity. Neither is good. A comment does not help the compiler or IDE navigation. Switching to `Call` would force every caller to change how it consumes results. Declaring `Observable` keeps the call sites' subscription style as it is, provided the Retrofit instance has the RxJava2 call adapter factory registered. I still need to confirm where the Retrofit builder is set up. If the adapter is missing or is a different major version, these methods would fail when they are first called.

There are some edge cases to keep in mind. Several endpoints return `AppApiResult<Void>`. That generic nesting behaves the same under `Observable`, but callers that map or ignore the body should still compile unchanged. The comments in this file record behaviour that must survive. A null argument to a `@Query` parameter is left out by Retrofit, so updateProfile can send partial updates. batchChatOnlyPermission takes a primitive int `friendPermission`, so it is always sent, unlike the boxed Integer in putFriendExt. getProfileForSession passes the token through the Authorization header, so the result belongs to that session. None of that depends on the return type, and I am not touching those parameters.

Beyond this file, every caller that imports or names the old return type needs a look. Any code that stores one of these results in a variable typed with the unclear name will need the new type. Helper methods or wrappers that take one as an argument will too. The same goes for the other service interfaces converted at the same time. I also want to grep for leftover references to the old package names, including in comments, so that nothing keeps pointing readers at names that no longer appear in the signatures.

A test should pin down the wire behaviour, not just the fact that it compiles. I would build the service against a mock HTTP server with the real Retrofit configuration. The test should check that each profile method returns an Observable that emits the parsed AppApiResult. It should check that updateProfile with null arguments sends no value for those query fields. It should check that batchChatOnlyPermission always sends friend_permission, that getProfileForSession puts the token in the Authorization header, and that submitRealNameApply sends a form-encoded body.